On the print plan list (系统管理.打印方案设置), pressing 方案设置 for a selected plan such as 记账凭证 should open that plan in the designer on the same page. Today it detours through a freshly launched 销售管理.销售发票 page and looks for the designer there. The plan picked in the list should open where the user is working.

Right now PrintPlanViewComp, after loading the plan file, calls RunFreepageHelper.onRun with "6", "XSGL", "XSFP", "销售管理.销售发票". That starts a separate sales-invoice page as a SplitpagerunJpane. It then digs through runpage.getSplitpane().getCompmanager() for "系统管理.打印方案设置" and casts the result to PrintPlanComp before calling Open(planfile). This hard-codes an unrelated module just to reach the designer. The designer probably isn't a component of that page at all, and if it is missing there, getComp returns something the cast and comp.getCompdesc() cannot use. The designer already sits beside this list, so I'll look it up through this component's own getCompmanager() and open the plan there. That also drops the imports of RunFreepageHelper and SplitpagerunJpane.

A test should open 系统管理.打印方案设置, select the 记账凭证 row in 系统管理.打印方案查询_table, and press 方案设置 with 命令:发送请求, expecting 0. It should then check that the static plan held by PrintBaseComp is named 记账凭证 and that its body has cells.